The link-PK controller no longer matches the PK bar and video-cover interfaces it drives, so it breaks when a round starts and when a result is announced. At the start of a round the PK bar should fade in rather than appear abruptly. At the end, each player's video cover should carry the round's result: both covers marked as a draw on a tie, otherwise winner and loser marked with the winner's reward amount.

When the PK view is prepared, the controller adds the bar's view to the host and then calls show() on the view controller. When the round ends, it compares leftScore and rightScore, fetches a cover through getLinkController().findByUid for each of the two players in pkinfoList, and calls showDraw, showWin or showLose on it. The bar controller interface now offers only getView and a fade-in for the round start. findByUid now returns a LianmaiPkVideoCoverController, whose result calls are the draw, win and lose marks, with the bonus passed as a long. The old names no longer resolve, so the controller has to use the new ones.

I am keeping the start sequence as it is: onPkViewPrepare, addPkView, then the bar's entrance, then onPkViewShown and the link controller's onPkStart and refreshLayout. Only the entrance call changes, to the fade-in. I could add a plain show() back onto the bar interface, but that would undo the fade-in the bar is meant to have. For the results, the branch structure stays the same. On a tie both covers get the draw mark. In the other two branches the winning cover gets the win mark and the losing one the lose mark, both with winnerAmount, followed by the bar player's showLose and resetBgView. winnerAmount is probably already a long, but its type is worth checking against the long parameter.

findByUid is documented as possibly returning null, and these calls dereference its result directly. That still needs a look. A test should pin the fade-in before onPkViewShown, draw marks on both covers at equal scores, and win and lose marks with winnerAmount on the correct sides for each score order.